In PlanetBody.setupAppearance, the local flag `controlTexture` has a name that does not say what it tracks. What it actually records is whether a texture image was loaded and applied as the diffuse map. That makes the white or diffuse-color fallback harder to follow. The variable should be renamed to describe what it means, and rendering behaviour should stay exactly the same.

Right now setupAppearance builds a PhongMaterial and sets a boolean to false. If `textura` is non-empty, it opens the resource and builds an image. When `img.isError()` is false, it sets the diffuse map and flips the flag to true. Afterwards, if the flag is still false, it sets the diffuse color to `corDifusa`, or to white when that is null. The logic is sound. The only problem is that "controlTexture" reads like a setting to turn texturing on, when it really records the result of the load.

I'll rename it to `textureLoaded` at its declaration, its assignment, and the fallback check. Nothing else in the method changes. The fallback cases stay the same: no path, a missing resource, an image that reports an error, or a caught exception all still lead to the diffuse color. This is a pure rename, so no new test is needed. Existing tests covering the texture and no-texture paths should still pass unchanged.